Now that sprites are drawn scaled, the spaceship no longer starts centred horizontally and aliens are placed off their intended patrol centres. Their initial x positions should use the on-screen (scaled) width so that layout looks right whatever the scale factor.

The Spaceship constructor centres the ship by subtracting the raw texture.getWidth() from the screen width and halving the result. Sprites now appear to be rendered at a size multiplied by SizeManager.getSizeMultiplier(), so the real drawn width differs from the texture width and the ship lands off-centre. The same mistake sits in the Alien constructor, which subtracts half the raw texture width from xOffset + centerX. Both places need to use the scaled width, texture width times the multiplier.

In Spaceship the screen width is an int and the multiplier probably isn't, so I cast the scaled width to int before subtracting. That keeps the integer arithmetic the x argument had before. In Alien the expression is already fractional, so I cast the whole result to float. A test should check that with a multiplier other than 1 the ship's x equals (screenWidth − scaledWidth) / 2. For aliens, the start x should be xOffset + centerX minus half the scaled width.